The selection listener that text stickers in the text-on-image layout get is named `CutView`, but it is not a view and has nothing to do with cutting. It implements `TextStickerView.OverlayCallbacks`: it hides the other texts' frames and forwards selection changes to the layout. The name misleads readers and should say what the class does, with no change in behaviour.

The class takes a `TextPipLayout`, implements `TextStickerView.OverlayCallbacks`, and its doc comment calls it the selection listener for texts the layout makes. Yet it is named `CutView`, which suggests a widget or a cropping feature. In this file, when a sticker is rebuilt from `sourceSticker.getTextData()`, I wire it with `new CutView(textPipLayout)` through `setTextAndStickerViewSelectedListener`. `TextPipLayout` does the same when it adds a fresh text. I'll rename the class to `TextPipSelectListener`. That pairs it with the layout it serves and with the setter's meaning. A more generic name would lose the tie to `TextPipLayout`.

This is a pure rename. The constructor signature, the `textPipLayout` field and the interface stay the same. What has to change are the class file, its constructor, and every import and construction site: this fragment's import and call, and the one in `TextPipLayout`. I should search the whole project for any other `CutView` references, including reflection or proguard rules, before finishing. No new test logic is needed. A compile plus a check that selecting one text still hides the others' frames is enough.